The first screen's code, and the other screens and adapters alongside it, are full of leftover noise: view lookups cast to types the compiler already infers, a private field nothing reads, values set only to be overwritten on the next line, a redundant cast on the share chooser title, and long fully-qualified support-library names where imports would do. The IDE and lint flag all of it, which buries real warnings and makes the code harder to read. I want it cleaned up with no change in what the app does.

Right now FirstActivity assigns every view from findViewById with an explicit cast to AdView, ImageButton, ImageView or EditText. It keeps a private unusedFlag that nothing reads. In mysearch and in the IME_ACTION_DONE handler it sets search_text to an empty string and overwrites it on the very next line. In initViews it sets pressCount to 0 and then overwrites it from pressCounter.getCount(), and a comment exists only to explain that. shareApp casts the literal "Select" to CharSequence. None of this changes behaviour, but each one draws a warning and makes the code slower to read.

The casts are redundant because findViewById is probably already generic in this build, returning whatever type the assignment target needs. Before I drop them I need to confirm the compile SDK and support library versions are new enough for that. If they are not, the cast-free lines will not compile, and I would have to raise those versions first. The same check covers MainActivity, HistoryActivity, BookMarksActivity and the two adapters' view holders, which I clean up the same way. At runtime nothing changes: the generic call still casts at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same point.

For the dead stores I join the declaration and the assignment into one line. The other choice would be to keep the empty default "for safety", but getText().toString() never returns null, and the length check that follows is unchanged, so nothing is lost. In initViews I drop the pressCount = 0 line and its comment and keep the assignment from pressCounter.getCount(). That is fine as long as getCount reads only from CounterPrefs and not from this field, which is what I expect of a preferences wrapper, but I want to look at it once. unusedFlag is private, so a search of this file is enough to be sure it can go. MainActivity has the same pattern in its bookmark dialog: bookmarkTitle is set to pageTitle and immediately replaced by the input text, so the first assignment goes too.

The CharSequence cast on setChooserTitle looks as if it might be choosing between overloads, since there is also a version that takes a string resource id. But a String literal can only match the CharSequence version, so the cast does nothing and removing it leaves the same call.

In MainActivity I replace the fully-qualified android.support names for AppCompatActivity, ContextCompat and ActivityCompat with imports. I have to check that no other imported class shares a simple name with these, or the imports will clash. I also add an import for Context there. I need to make sure it is actually used in that class, or it becomes a fresh unused-import warning, which would undo the point of this work.

Since the goal is no change in behaviour, the tests should pin down what users see. The first screen inflates without a ClassCastException. Submitting non-empty text, whether by the search action or by the keyboard Done key, still starts MainActivity with the text under "k_url", and empty text still does nothing. The mysearch path still increments and saves pressCount, and the Done path still leaves it alone. The share chooser still opens with its title and the store link. The history and bookmark lists still bind their rows. Beyond that, a clean build where these lint warnings no longer appear is the main sign the work is done.